In ChooseExamActivity.showDirectory, the parameter is named `r` and the flag `isHaschoosed` reads as the opposite of what it means: it stays true when no level-1 entry matches. Rename both so the fallback logic is readable, without changing what the method does.

showDirectory takes a DirectoryListBean called `r`. When getMsgCode() is "001", it appends the info list to mList1 and walks it. Each entry whose getDirectoryID() equals mDirectoryID2 has its sub-list, passed through initlevel2, added to mList2, and the flag is then set to false. If the flag is still true after the loop, it falls back to info.get(0). The flag means "nothing matched", yet it is named isHaschoosed, so anyone reading the condition has to invert it in their head. I'll rename it to noneMatched and rename `r` to result. The comment already says "No matching level-1 entry", so the new name agrees with it.

This is a pure rename, so behaviour stays exactly the same. That includes the missing break, which lets several entries with the same id each add their sub-list, and the unguarded get(0) when info is empty. Both are left as they are, and their comments stay. Nothing outside the method refers to these local names, so no other code needs to change.